Coupon handling has three faults. Sorting coupons by creation date can fail or misorder them, because the comparator never reports two coupons as equal. The last-created marker is not updated while coupons are parsed. A coupon with no expiration term makes the expiry calculation throw, when it should simply be skipped.

The comparator subtracts the two creation times and returns 1 or -1, never 0. A coupon compared with itself, or two coupons with the same timestamp, break the sort contract, so a sort can order them inconsistently or throw. Returning Long.compare with o2 before o1 keeps newest-first ordering, gives 0 for equal times and avoids subtraction altogether. In the parse loop, `lastCreated` needs to follow each coupon's `createdText`. I fall back to an empty string when it is null so later users of the value never see null. Whatever reads `lastCreated` probably still needs a look to confirm an empty string is acceptable there.

In the expiry block, `Integer.valueOf(cp.coupon.expirationTerm)` throws on a null or empty term. I add a guard so that case leaves `expiryDate` unchanged, rather than inventing a default term. The `expired` reset and `markExpired` still run. Tests should cover equal timestamps comparing as 0, newest-first order, and a coupon with an empty term parsing without an exception.